The listener named for generic list replies does nothing and only serves the app check. Meanwhile the case-info reply handling, which refreshes the player's M$ balance, sits in its own standalone class. The general list listener should do that balance refresh, the case-info listener should build on it, and the app check should still ignore its reply.

Right now `ListResponseListener.onStrings` is empty. Its only job is the `ApplicationCheckRequest` enqueued in `BaseGameFragment`, where error replies are shown by `MainThreadCallback`. `CaseInfoResponseListener` is a separate `StringListCallback` with its own `owner` field and constructor. It runs `ResponseParser.parseCaseInfo` and copies only the dollar value into `owner.userState`. I'll move that parsing into `ListResponseListener` and reduce `CaseInfoResponseListener` to a subclass whose constructor just calls `super(owner)`. That removes the duplicated field and constructor instead of keeping two parallel classes.

The catch is the app check. If it keeps using `ListResponseListener`, its reply would be parsed as case info and could overwrite the balance with something wrong or fail to parse. So I need a separate do-nothing listener and have to point the enqueue call in `BaseGameFragment` at it. Any other place that builds a `ListResponseListener` still needs a look, because each of those would start changing the dollar value too.

Tests should confirm three things: a case-info reply still sets the dollar value, the app-check reply leaves `userState` untouched, and the do-nothing listener accepts an empty list.